Several files import generated view-binding classes under a shared alias, MultiLayoutBinding, no matter which layout they bind. This makes it hard to tell which layout a class binds and hides real types in reviews and searches. Each file should refer to its binding class by its real name.

In AccountTopView, the class imports LayoutSettingLoginUserTopMenuBinding as MultiLayoutBinding. It uses that alias both for the private binding field's type and for the bind(view) call on the view it inflates from R.layout.layout_setting_login_user_top_menu. The same alias stands for different bindings across several files, including the edit-profile adapter and view holder, the upcoming-live views, the disaster channel item and the on-air poster. So the name tells the reader nothing, and a search for the real class misses these uses. I won't choose a better shared alias, because any common name would hide the type in the same way. Using the real name in the import and at each use site is the simplest fix.

Nothing about behaviour changes here. The inflate call, the addView, the bind and the btnEditProfile click listener all stay the same. The other files need the same edit. EditProfileViewHolder also aliases EditProfileKeyEnum and DeviceUtils, so those aliases should go too. No new test is needed beyond the project compiling and the existing screens behaving as before.